The activation-code bottom sheet has no side padding, so its input field, error message and progress bar sit flush against the screen edges. The sheet should keep the same base side margin the rest of the page uses, so an invalid-code message does not start at the screen's edge.

Right now ProActivationCodeBottomSheet.onCreateView builds a vertical LinearLayout root and adds the ZTextInputField, the ZTextView error view and the ProgressBar straight into it. Nothing sets any padding on the root or margins on the children. Everything therefore lays out from x = 0, so an error like "The code NOSUCHCODE is not valid" renders right against the screen edge. I'll pad the root on all four sides with R.dimen.sushi_spacing_base, which is probably the spacing the page already uses. Padding the one container covers every child, including any added later, and needs fewer edits than giving each view its own margins.

In the existing invalid-code test, after the error becomes visible, I'll check the error view's getLocationOnScreen x against getDimensionPixelOffset(sushi_spacing_base). That pins the left inset without depending on a literal pixel value. The test file needs the com.application.zomato.R import for this.